The persistence entities for the BOOK_ORDER_PAY_SEQ payment-flow table, and several sibling tables, declare their mapping with one-letter annotation attributes such as a, g, r and s. Nobody can tell from reading them which is the column name, which marks a generated key and which names an index, so they are hard to review and easy to get wrong. These entities should spell out their mapping with the ORM's standard, self-describing attribute names, with exactly the same tables, columns, keys and indexes as today, so the database schema does not change.

Today BookOrderPaySeq carries @DatabaseTable(a = "BOOK_ORDER_PAY_SEQ"), and every field uses @DatabaseField(a = ...) for its column. The id adds g = true and r = true, and ORDER_ID and CHECKOUT_TIME both carry s = "idx_oid_chk_time". Why the attributes have these short names is unclear. What matters is that they hide meaning. A reader has to guess that a is the column or table name, g is a generated id, r is a unique index and s names a non-unique index. Other entities in the project already use the readable form, for example OrderServiceFeeDO with columnName and generatedId, so the codebase is inconsistent.

I plan to move each short attribute to the matching named one. a becomes tableName on the class and columnName on fields. g becomes generatedId, r becomes uniqueIndex, and s becomes indexName. In sibling entities, t becomes uniqueIndexName, f becomes id, and q becomes index. I am not adding a mapping layer or constants to translate the letters, because the named attributes are the ORM's own vocabulary and need no indirection. The work is purely declarative. No field type, column string or index name changes, and the class keeps @NoArgsConstructor, @Data and its BaseEntity parent.

The main risk is getting the semantics wrong during the rename. The index name idx_oid_chk_time has to stay byte-identical on both ORDER_ID and CHECKOUT_TIME. If it diverges, the composite index splits into two separate single-column indexes. The same applies to uniq_oid_chk_time in BookOrderData. There the pair must stay a unique index and must not turn into a plain one. The ID field has to keep both generatedId and uniqueIndex. In the rota entities, the _id field declared with f must become id = true, not generatedId. The two are not equivalent, because with id = true the caller supplies the key.

This has to happen across every entity and DAO that uses the short forms. That includes BookOrderData, RotaLoginInfoDo, RotaSummaryDo, the order pay, staff and service-fee DOs, and query builders like TableActivityDao. In that DAO, where().a("POI_ID", ...) turns into eq, and I still need to check the remaining builder calls there and elsewhere. A useful test would generate the CREATE TABLE and CREATE INDEX statements for BookOrderPaySeq and compare them with the current schema. It should check the table name, each column name, the generated ID, and that idx_oid_chk_time covers ORDER_ID and CHECKOUT_TIME. A round-trip insert and query on the table would confirm that existing data still maps.